Many activities call the backend with full endpoint URLs typed inline, each repeating the same server address and service path. Pointing the app at a different server, or fixing a single endpoint, means editing scattered literals and risks missing one. Every request should take its endpoint from one shared place, so the base address lives in one spot.

Right now OutgoingsActivity builds its requests with inline string literals. One is the account-details query passed to a fresh BaseHttp, and one is the cash-log query on the shared bh instance. Both repeat the full server host, port and "mayiService" path. The same pattern shows up in the withdrawal, balance, order, recharge, auth and shop screens. So the server address is copied across the codebase, and the literals are probably already drifting. One of them keeps the "queryAccoutDetails" spelling, which has to stay because the server defines that path. I'm moving each URL into named constants in a config class, HttpConstant, and having each call site reference its constant.

I'm not adding a per-call base-URL helper to BaseHttp, because a single constants class keeps the change mechanical and easy to grep. The request parameters, TypeTokens and callbacks must stay untouched. Each constant has to resolve to exactly the string it replaces, character for character, including the odd "cannelOrderBySender" path used for cancellation. A simple test could compare each constant against the expected endpoint so that a typo can't slip in.